The bracket-parsing code in LocatorQuery uses the cryptic local names `lopen` and `lclose`, and `lclose` actually holds the first `]` position, not the last. This misleads anyone reading the index-parsing logic. Rename them so each name says which occurrence it holds, without changing behaviour.

The parser takes `open` as the first `[` and `lopen` as the last `[`, and accepts the value only when they are equal. Then it takes `close` as the last `]` and `lclose` as the first `]`, and requires them to be equal too. The "l" prefix reads like "last", which is correct for `lopen` but backwards for `lclose`. A reader could easily misread the single-bracket check. I'll rename them to `lastOpen` and `firstClose`. I'm keeping `open` and `close` as they are, since the comment above them already explains the rule for one `[` and one `]`.

This is purely a rename within one method. The conditions `open >= 0 && lastOpen == open` and `close >= 0 && close > open && close == firstClose` keep the same logic, and nothing outside the method refers to these locals. Existing tests should still pass. The cases worth keeping covered are "Button[2]x" giving "Button" and index 2, and that multiple `[` or multiple `]` leave the value unchanged.